Tapping an entry in the list of all builds opens the build's APK at a plain HTTP address. The same APK download should open at its HTTPS address instead, in every place in this screen where a build can be tapped, with the file name unchanged.

Right now AllBuildsActivity sets up two onItemClick listeners, and each one does the same thing. It looks up the tapped entry in buildList, builds the address "http://builds.example/app-launcher." plus the entry's "link" value plus ".apk", logs it with Log.e, and starts an ACTION_VIEW intent on it. Because the scheme is written out in both places, fixing only one would leave the other list still handing the viewer an HTTP address.

I only want to swap the scheme to https in both literals and leave everything else alone: the host, the "app-launcher." prefix, the link value and the ".apk" suffix. The repetition suggests pulling the prefix into one shared constant or helper. That would be tidier, but it is not needed for this fix, so I keep the change small.

I still need to check whether the code that fetches the build list, or anything else, uses a hard-coded HTTP address on the same host. A test should confirm that tapping an item in either list builds the https address with the expected file name, and that the intent carries that exact Uri.